The HTTP logs datasource does not build: a coroutine helper used with its callback-based flow is imported from the wrong package. Errors it reports are also not tied to a named logger, so they are hard to trace. It should compile and log under its own clearly named source.

The datasource imports `awaitClose` from `kotlinx.coroutines.flow`. That function actually lives in `kotlinx.coroutines.channels`, as an extension on the producer scope that `callbackFlow` provides. So the `callbackFlow` block that watches the cache directory through a `FileObserver` cannot resolve it. The simplest fix is to correct the import. Restructuring the flow, for example by suspending some other way until cancellation, would change behaviour for no gain. `awaitClose` is also the idiomatic place to stop the observer when the collector goes away.

The class already imports the `e` extension from lblogger, but it has no logger instance of its own. I want a `LBLogger.get("HttpLogsDatasource")` instance as a field, so errors carry that tag. The existing error-logging call sites probably need to go through this instance, and I still need to check them. Tests should pin down three things. Reading a missing or malformed log by id returns null rather than throwing. The observed flow emits when files change. Cancelling collection closes the flow and stops the observer.